The mode button on the stitch preview's floating controls shows its badge as a red circle with a small white number drawn in code. The number is drawn with a plain paint and bold default font, so it does not match the rest of the icon set. It should show the app's badge artwork in the top right corner instead, with no number over it. A test should also confirm that the preview controls actually show their glyphs, and that the direction control's glyph changes when tapped. That way a blank or stale icon is caught.

Today IconBadgeDrawable wraps an IconicsDrawable and takes an int number, which it turns into a string. In draw it paints a circle whose radius is the larger of minRadius (5 dp) and a sixth of the smaller bound. The circle is centred one radius in from the right and top edges and filled with BADGE_COLOR. Over it sits the number in white bold text at 1.4 times the radius, centred using the font metrics. This hand-drawn badge is the problem. I want the badge to be a drawable resource so it looks like the rest of the artwork.

I will keep the existing geometry and only swap what fills it. The constructor will take a drawable resource id instead of a number and load it through ContextCompat.getDrawable. In draw I compute the same radius, but rounded to an int, because setBounds takes ints. The badge's bounds become the 2r square flush with the right and top edges, and then I draw it. That keeps the placement callers already rely on. Because ContextCompat.getDrawable can return null, draw returns early when the badge is null as well as when the bounds are empty. The paints, BADGE_COLOR and the Color, Paint and Typeface imports can all go. Every caller that passes a number has to pass a resource instead. That is probably where the scroll helper builds the mode button, and I still need to look for any other uses of BADGE_COLOR or number.

In StitchPreviewTest I will first check that the vk, vm, vl and vp controls each have a glyph set. Then I read vm's glyph name, press it, and assert that the name has changed. Next I take the drawable from the ImageView that is the first child of the control binding's frameLayout and assert that it is an IconBadgeDrawable. Then I draw it into a 96 by 96 bitmap. A sixth of 96 is 16, which should beat the 5 dp minimum at the test density, so the badge fills the 32 px square starting at x 64 along the top.

To pin down that nothing is drawn over the badge, I render the badge art on its own into a 32 px bitmap. Every fully opaque pixel of it must then equal the pixel at the same offset in the drawn icon. Checking only opaque pixels avoids false failures where the badge art is partly transparent and the icon's own glyph shows through the edges.